The login and signup screens hardcode the activity request codes 101 and 99 for Google sign-in and the social sign-in flow. Each screen has its own copies, so they can drift apart or collide with other request codes unnoticed. These codes should live in one shared place so every screen uses the same values, while sign-in behaviour stays exactly as it is.

In LoginActivity_Firebase_Google, signIn() launches the Google sign-in intent with startActivityForResult using 101. onActivityResult checks requestCode == 101 for the Google result and requestCode == 99 for the social flow, which passes isSocial and extras back through the intent. The same literals appear in SignupActivity_Firebase_Google, LoginActivity and SignupActivity. The launch and the check are tied only by a repeated number, so a typo or a clash goes unnoticed. I'll use Constants.RC_SIGN_IN and Constants.SOCIAL_REQUEST_CODE from com.belsalio.app.constants.Constants and add that import here. I'm not adding file-local constants because the codes are shared across activities. I need to check that the constants are 101 and 99, or at least that whatever launches the social flow uses the same constant.

The logic stays as it is. The odd indentation of the first if and the duplicated RC_SIGN_IN branches in LoginActivity are kept. A test should confirm that a RESULT_OK result under each constant still reaches its matching branch.